Throughout the search and enquiry panels, component fonts are built with a bare literal 0 as the style argument, as in new Font("Dialog", 0, 11). Readers have to know or look up that 0 means plain, and one panel even carries a comment explaining it. The style should be written in a self-describing form wherever these fonts are set up, so the intent is obvious at a glance and the code is uniform across the panels. The fonts must look exactly as they do now: same family, same 11-point size, same plain style, with no visible difference on any screen.

Right now beanDocumentSearch sets fonts on many components inside its layout-building code. These include btnSearch, the labels lblDepot1, lblCustomer, lblCustomerName, lblRegister, lblDocNumber and lblOffhireNumber, the combo boxes cboSite, cboDepartment, cboDeptGroup, cboDepot and cboDocketType, and the fields ftxDocNumber, manualRef and ftxOffhireNumber. Each call is new Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the components already render as plain 11-point Dialog, and the only problem is readability. A bare 0 tells nothing, and it sits right beside style values that people usually write as Font.BOLD or Font.ITALIC.

The same pattern appears in PanelWsJobSearch, PnlPlantStatusEnquiry, PnlPlantHistoryEnquiry and probably other panels. PnlPlantHistoryEnquiry has a comment, "Font style 0 is Font.PLAIN.", which shows someone already needed to explain it. The real fix is to name the constant at each call site, not to write more comments like that one. Once the constant is used, that comment becomes redundant. I'll leave it alone for now, but it could be dropped later.

I could instead pull out a shared helper or a static Font field, since the same family, size and style repeat dozens of times. That would be the bigger structural cleanup the repetition suggests. I'm not doing it here. These blocks look like form-designer output, judging by the // NOI18N markers on each line in beanDocumentSearch. Restructuring them risks clashing with whatever regenerates or edits that code. Swapping 0 for Font.PLAIN is a token-level change that keeps each statement's shape, keeps the trailing NOI18N comments, and changes nothing at runtime, because Font.PLAIN is a compile-time constant equal to 0. If any file doesn't already import java.awt.Font by simple name, it will need to. These files already write new Font(...) unqualified, so the import is probably there already.

There are no real edge cases, since the resulting Font objects are identical. The one thing to watch is not catching a zero that isn't a style argument. Dimension(…, 20) and Insets(…) calls sit right next to these lines, and Insets(5, 0, 0, 0) contains zeros that must stay as they are. So I'll only replace the second argument of new Font("Dialog", 0, 11) and not do a blanket search for ", 0,". I'll also keep the size 11 and the "Dialog" family exactly as they are.

Beyond this file, the same substitution has to go into the other panels that build fonts this way. That covers PanelWsJobSearch, PnlPlantStatusEnquiry and PnlPlantHistoryEnquiry, and it's worth a project-wide search for the remaining new Font(..., 0, ...) occurrences so the style is consistent everywhere. Some of those files use tabs and no NOI18N markers, so each should keep its own formatting.

As for tests, the behaviour shouldn't change at all, so nothing new has to be asserted. If there's a UI test that builds beanDocumentSearch, it could check that a representative component such as lblDocNumber or cboDepot reports getFont().getStyle() == Font.PLAIN, size 11 and name "Dialog", both before and after. A clean compile plus a quick visual check of the search panel should confirm nothing moved.